The booking screens for hotel, train and plane can each add extra travellers through the shared passenger picker. No test yet walks that path from a booking screen through the picker and back. Today the picker tests only open the picker by itself. We want booking-flow tests that add a named employee through the picker and then check that both travellers reach the stored order, so a regression in handing the choice back gets caught.

In PassengerPickerTest, search(name) opens the picker through open(new Bundle()). It waits for rows to load, types the name into et_psg_list_search, presses enter, and waits until that row shows. That only covers a picker the test starts itself. A booking screen starts the picker with its own intent, and that intent may carry extras the picker depends on. To drive the picker the way the app does, I have to take the intent the booking activity really started and build the picker from it. So I'll split search so that the real work takes an Intent, and have the name-only form wrap an empty bundle under the "bundle" extra. I'm inferring that open(new Bundle()) builds that same intent. I'll check that before relying on the old tests behaving the same.

Then I'll add a public static pick(booking, name) that the hotel, train and plane tests can call. It idles until the booking activity has started something and asserts that the thing started is PassengerListNewActivity, so a wrong screen fails clearly instead of hanging later. It then searches, clicks the row, and presses psg_list_sure. Finally it feeds the picker's result code and intent back through receiveResult. That way the booking screen's own onActivityResult handles the answer, which is what the booking tests need to assert two passengers and the stored names. I need Activity imported for the parameter.